Some shared helpers have been moved to Kotlin, and the call sites no longer build. DorlaLioAppStatusUtils now exposes its singleton as a property rather than a getter method, and ReportBean's event values are reached as a property too. Callers need updating so the app compiles again and status tracking keeps working.

Today BuriedPointDelegate.init() registers its app-status listener through DorlaLioAppStatusUtils.getInstance(). The report-parsing path calls bean.getEventValueList() on a ReportBean deserialized by Gson. With DorlaLioAppStatusUtils now holding its singleton as a Kotlin property named instance, the explicit getter call does not compile. The same probably holds for ReportBean, if it became a Kotlin class with a property named eventValueList. So I switch both call sites to property access. DorlaLioApplication calls DorlaLioAppStatusUtils.getInstance().init() in the same style and needs the same fix.

Behaviour should stay the same. The listener registration and the removal of EVENT_LOG_KEY from the event value list keep their current logic, including the null-safe remove. It is still worth checking that Gson fills the Kotlin property with the same field name. A build check and a quick report run should confirm that event_log is still dropped.